In uploadFileToServer, the Volley success callback is held in a local named listener1, right beside the method's own listener parameter. Readers can't tell at a glance which is which. Give it a descriptive name without changing upload behaviour.

In uploadFileToServer, the method takes a JsonResponseListener named listener. Inside it builds a Response.Listener<JSONObject> called listener1, whose onResponse forwards the JSONObject and requestUrl to listener.onSuccessResponse. It also builds an errorListener. Both are passed to the MultipartFileRequest constructor. The name listener1 says nothing about its role. It invites confusion with the parameter it wraps, which matters because the anonymous class refers to listener directly. I'll rename the local to responseListener, which matches the existing errorListener and says it handles Volley's success response.

The change is purely a rename inside the method. The declaration and the argument passed to MultipartFileRequest change together, and the onResponse body and the getParams override stay as they are. The local is not visible outside the method, so no callers change. No new test is needed beyond the project still compiling and an upload still reaching onSuccessResponse with the requestUrl.